In LMGroupActivity, the click listener that opens the prize description dialog from the lucky and best detail rows is named `clickListerToPrize`, which is a misspelling. It should be renamed to read correctly so it is clear and searchable, with no change in behaviour.

In LMGroupActivity, one anonymous View.OnClickListener is created and stored in a local variable, `clickListerToPrize`. In its onClick it shows `prizeDescDialog`. The same listener is attached to `llDetailLucky` and `llDetailBest`. "Lister" is a typo for "Listener". It makes the code harder to read and to grep, especially next to listeners that are spelled correctly. Nearby cleanups fix the same kind of slip elsewhere: `strProvice` becomes `strProvince`, and `DIALOG_TYPE_RECOMMAND` becomes `DIALOG_TYPE_RECOMMEND`.

The variable is local to the method, so nothing outside it can refer to it. The only work is the declaration plus its two `setOnClickListener` calls, and a plain rename is all that's needed. `llDetailFast` and `llDetailMine` do not get this listener before the rename or after it, and I leave that alone. No test is needed beyond a successful compile, since behaviour is unchanged. At most, a check that tapping either row still opens the prize dialog.